Several Robolectric test classes each have their own copy of the code that fetches the GoogleMap from the main activity's MapView. These copies are repeated boilerplate and can drift apart. I want every test to get the map the same way, from one shared place, so the map tests stay short and consistent.

Right now DeviceTest builds a one-element GoogleMap array inline. It calls getMapAsync on the MapView found at R.id.mapView, runs Host.idle() so the callback fires, and then reads the first marker's title. CloudTest and LocalJobsTest each have a private map() helper that does the same thing. MapTest does it inline in start(). I'll move this into a single static Host.map(Activity) next to the existing idle helpers, because every copy already depends on Host.idle(). A shared base class is the other option, but these tests don't share one, so a static helper is less invasive. The helper has to keep the idle step inside it. Otherwise callers would get null back.

In DeviceTest this means the marker-title assertion becomes a single call, and the GoogleMap and MapView imports go away. The other test classes lose their private helpers and any imports that are now unused. LocalJobsTest and MapTest still use the GoogleMap type, so they keep that import. The existing assertions on marker titles and camera targets should pass unchanged. That is the check that the shared helper behaves like the old copies did.